Opening the detail screen of a group that is not in emergency mode resets the shared location-update schedule to the normal interval. This happens even when another group the user belongs to is in emergency mode. That group then gets slow location updates during a rescue. The schedule should stay at the emergency rate while any of the user's groups is in emergency mode.

When the group detail loads, the code calls scheduleLocationUpdates with a flag that is true only when this group's getRescueType() is greater than 1. The alarm behind it is probably a single schedule shared by all groups. Viewing a calm group therefore overwrites the faster interval that another group's emergency had set. The root cause is that the decision looks at one group while the schedule serves all of them.

I'll take this group's fresh rescue type as the starting value. Then I'll loop over the cached group list from FileCache.getCacheGroupList() and OR in any other group whose getIRescueType() is greater than 1. I skip the entry whose id equals groupId, because the cached copy of the current group may be stale and the fresh detail should decide for it. The list needs a cast to List<GroupListItem> and a new import. I still need to check whether getCacheGroupList can return null before the first fetch, and whether other callers of scheduleLocationUpdates need the same logic. A test should cover three cases: a calm current group with another cached group in emergency keeps the emergency interval, all calm gives the normal interval, and a stale cached emergency entry for the current group is ignored.